The game host misroutes implicit intents that target the browser's package. Any such intent without a component is treated as a page to open, even when it isn't meant for the browser activity or carries no URL, which can crash the host. Only intents that reach the browser activity should open a page; others should follow the normal routing.

When the host routes a started intent, one branch sends it to browse(intent.data!!) if either name equals browser.className or the intent has no component and its package equals browser.packageName. The second clause is too broad. An implicit intent addressed to the browser package for some other action, or with no data, still lands in browse, and the forced unwrap of intent.data then throws. I'm narrowing the branch to the class-name match. Then a page opens only when the intent resolves to the browser activity itself, and other package-scoped intents fall through to the later branches. Depending on how name is derived, they probably end up reported as started outside the app rather than crashing. I still need to check how name is computed for implicit intents, so I know that a real VIEW intent aimed at the browser package still resolves to browser.className.

While I'm in this file, online() fetches the ConnectivityManager twice. I'll fetch it once and shadow it only after confirming there is an active network. This is a tidy-up, not a change in behaviour. A test should start an implicit intent scoped to the browser package with no data and assert it doesn't reach browse and doesn't throw. It should also check that an explicit intent to the browser activity still opens its URL.